In the room chat list, a message addressed to another user colours the wrong text blue. The highlight always starts at the beginning of the message and runs for the length of the nickname. It should instead cover exactly the "@nickname" mention wherever it appears, so the blue text matches the part that opens that user's profile when tapped.

In the branch for messages sent to another user, which runs when `getTo()` has a non-zero userId and the content contains the nickname, two spans are applied. The `ForegroundColorSpan` with `color_90CEFF` is set from 0 to `getNickname().length()`. The `UserClickSpan` is set from `clickIndex` to `clickTextLen`, which come from `indexOf("@" + nickname)`. So the colour and the tappable region disagree. The colour ignores where the mention actually sits and also leaves out the "@" character. The fix is to compute `clickIndex` and `clickTextLen` first and reuse the same range for both spans. Keeping the nickname length and only moving the start would be wrong, because the clickable range also includes the "@".

There is an edge case. The branch checks that the content contains the bare nickname, not "@nickname". If the "@" form is missing, `indexOf` returns -1, and then both spans would get a negative start, which `setSpan` probably rejects. The click span already has this risk today, so I'm only bringing the colour into line with it, and I'll note the case for a follow-up. A test should check that for content with text before "@nick", the colour span's start and end equal the click span's, both covering "@nick". It should also check that the "@你" branch still colours 0..2.